Collecting or un-collecting a post from the detail screen goes to the wrong backend. Post collection is served by a different server than the main one, so this action needs to reach that server. Otherwise users' post bookmarks don't register correctly.

In DetailActivity, the collect toggle checks `getIs_collection()` for "YES" and confirms that a title id and a stored userId exist. It then passes `InterfaceName.URL_CANCEL_COLLECT` or `URL_COLLECT_ART` to `collectStatus`, with the matching success and fail strings and the new status "NO" or "YES". Those constants probably resolve against the main base URL. Post collection, though, lives on the .71 server. The new comment in InterfaceName says this, and it also puts SPA user info on .71.

I'll build the two URLs from `InterfaceName.URL_BASE_71` plus "cancelCollection.do" and "saveTitleCollection.do". I could just redefine the old constants, but other callers need them on different hosts: MyVideoAdapter cancels video collection on .1 with the same endpoint name. So per-call-site composition is clearer. The message strings and status values stay the same. Other callers of these constants still need a look. A test should assert that both branches call `collectStatus` with URLs based on .71 and with the right endpoint names.